The public method on VadConfig that sets up the VAD resource is called copyResource, which names one internal step rather than what callers use it for: getting the config ready before use. I want it renamed to prepare, so call sites read clearly. Its behaviour stays the same.

Today copyResource is a synchronized method taking a Context. If resName is empty, it resets it to the default "vad.bin". It then copies the resource and records resPath, and it does this whatever status the copy returns. Until it runs, resPath stays empty and toJson leaves out "res". The name only describes copying, but callers really use it as the "get ready" step before toJson is meaningful. So I rename it to prepare. I keep the signature, the synchronization, the int return and the body exactly as they are. I considered keeping copyResource as a deprecated alias, but a rename keeps the API smaller, so I drop the old name.

The field comments on resName and resPath mention copyResource by name, so I point them at prepare. I still need to search the project for other references to copyResource, in callers, tests and docs, because those break or go stale once the name changes. A test should check that prepare on an empty resName falls back to "vad.bin". It should also check that toJson omits "res" before prepare and includes it afterwards.